The hybrid web view activity no longer builds against the current HybridPresenter and LoginStateBean. It reads the presenter's request header, cookie list, image intent and file intent as properties, and it sets the login-cancel flag under an old name. The attachment map type also no longer matches what the presenter hands back. Separately, when H5 asks to open another hybrid page, the target address goes into the router bundle under "url", which the hybrid route probably does not read, so the new page likely opens without its content. The activity should compile again and open nested pages correctly, matching the fragment.

Today the activity treats several presenter members as Kotlin properties: `mPresenter?.h5RequestHeader` in `getHeader()`, `mPresenter?.cookieList` in `getCookieList()`, and `imgIntent` and `fileIntent` inside `mPresenter?.apply { startActivityForResult(...) }` blocks. Property syntax like that only resolves when the member is a property or a Java-style getter. The presenter now probably declares these as ordinary Kotlin functions named `getH5RequestHeader()`, `getCookieList()`, `getImgIntent()` and `getFileIntent()`, so the property access stops compiling. I call those functions directly instead of guessing at property names.

The same mismatch shows up in two other places. First, `attachMap` is declared as a read-only `Map<String, ArrayList<Map<*, *>>>?`. The comment says each presenter call replaces it, and what the presenter now returns is probably a mutable map whose list values can be null. So I widen the field to `MutableMap<String, ArrayList<Map<*, *>>?>?` and keep the `HashMap()` initialiser. Any code that reads from the map then has to cope with a null list per key, and I need to check those read sites. Second, `LoginStateBean` now exposes the flag as `isLoginCancelToHome`, so assigning `loginCancelToHome` fails. The meaning does not change: cancelling login returns to home only when `loginToPage == "mine"`, and the assignment stays exactly that comparison.

The behavioural fix is the router bundle. When `hybridParam.topage` is non-empty, the activity builds a Bundle with the address under "url", sets "intent_extra_key_hasnavgation", and opens "sirm://router/hybrid". The hybrid route probably reads the address from "intent_extra_key_topage", because that name matches the navigation flag's naming. Under "url" the new page likely gets no address at all. I switch the key to "intent_extra_key_topage". I still want to confirm that the receiving screen reads this key and nothing else still writes "url" for this route.

The fragment has the same code and needs the same edits. Its `getCookieList()`, `getImgIntent()`, its own `attachMap` declaration and its topage bundle all move the same way, so the two hosts stay consistent. If I fixed only one, a page opened from the other host would still fail. The fragment also gets an empty `else` branch on its `when` and drops an explicit type argument on `HttpResult`, which suggests the surrounding types tightened. Those edits belong to that file, not this one.

I keep the call shape inside the `mPresenter?.apply` blocks as it is. Inside `apply` the receiver is the presenter, so `getImgIntent()` and `getFileIntent()` resolve against it. `startActivityForResult` still resolves to the activity's method, because the presenter probably has no method of that name; I should check that. The request codes stay 1 for images and 3 for files in every branch, both when permission is already held and in the permission-granted callback. Null handling is unchanged: `getHeader()` and `getCookieList()` still fall back when the presenter or its result is null.

A test should pin down three things. Opening a hybrid page from H5 puts the target address under "intent_extra_key_topage" together with the hasnavgation flag. The login-cancel event carries `isLoginCancelToHome` true only for "mine". The image and file pickers launch with request codes 1 and 3 both with and without prior permission. A compile of the activity and the fragment against the current presenter covers the rest.